The conversation DB's flag-update method has had its lambda parameter renamed, so the draft save and draft clear paths in the send-message draft DB no longer compile against it. Both call sites need to build again while still setting or clearing the draft flag on the conversation as they do today.

When a draft is saved, SendMessageDraftDB calls imConfig.conversationDB.updateFlagsById with the conversation's uniqueId and a lambda that ORs FLAG_SEND_MESSAGE_DRAFT into the old flags. When type is 0 and the draft is cleared, it makes the same call with a lambda that ANDs with the inverted flag. Both pass the lambda by the argument name updateCallback, and the conversation DB method now takes it as action, so these named-argument calls break. I keep the named form and just use the new name. Named arguments make it clear at the call site what the lambda is for, and switching to trailing-lambda syntax would only mean restyling the code.

The flag arithmetic stays exactly as it is. Any other callers of updateFlagsById probably need the same rename, and I still need to check them. A test should confirm that saving a draft sets FLAG_SEND_MESSAGE_DRAFT without disturbing other bits, and that clearing with type 0 removes only that bit.